The view models that publish one-shot UI events still wrap them in `app.clipboard.Event2`. That class name is unclear, and it sits beside the plain event wrapper the rest of the code is meant to use. Auth, daily content, FAQ and profile screens should all use the single `app.clipboard.Event` type for their one-shot LiveData and flow events. The name should say what the type is, and there should be one wrapper to maintain. Observers must keep getting the same events under the same conditions.

Today `AuthViewModel` imports `app.clipboard.Event2` and declares `leaderEvent` as `MutableLiveData<Event2<LeaderEvent>>`. It posts `Event2(LeaderEvent.Inactive)`, `Event2(LeaderEvent.Error)` or `Event2(LeaderEvent.Success)` depending on whether the leader check and the `getBriteRia` profile fetch succeed or fail. The same wrapper appears in `DailyContentViewModel` (`PageEvents`, `shareResult`), `FaqZalvatroViewModel` and `BriteRiaViewModel`. None of this is broken behaviour. The trouble is the name `Event2`, which says nothing about what it adds, next to a plain `Event` in the same package. I move every use over to `Event`.

I switch the import and then replace each constructor and type argument one for one. I change no branching. A profile failure still reaches the UI as `Inactive`, not `Error`, and the Crashlytics custom key is still set before `recordException`. This only works if `Event` offers what callers use from `Event2`. `PageEvents` reads `event.content`, so `Event` must expose `content`, and whatever single-consume accessor fragments call must keep the same semantics. I still need to check that in `Event` itself. Other changed files probably include the fragments that observe these fields. Their observer lambdas and type annotations have to move to `Event` too, or compilation fails. Once nothing refers to `Event2`, it can probably be deleted.

A test on `AuthViewModel` should pin down that a failed `getBriteRia` emits `Inactive`, that a failed leader fetch emits `Error`, and that each event's content is handed out only once.